BaseDrawerActivity does not build. It imports LayoutIds from a package that does not exist, and it calls single-letter methods such as m(), f(), q(), h(), s(), t() and u() on the fragment manager, the fragment transaction and the action bar. These names are not part of the AndroidX API. The drawer screens need to compile and behave as written: swap in fragments with an optional back stack entry, and show the home/up arrow and the title.

The showFragment Javadoc already says what the method should do: replace the fragment in ViewIds.content_frame, using the fragment's class name as its tag and, when addToBackStack is set, as its back stack name. The calls made today are unreadable single letters that do not exist on FragmentManager, FragmentTransaction or ActionBar, so the class cannot compile. Going by argument shapes and that doc, m() is beginTransaction(), f(name) is addToBackStack, q(id, fragment, tag) is replace, and h() is commit. The three boolean calls in setupActionBar probably enable display-home-as-up, show-home and show-title. The new BaseActivity uses the same transaction sequence, and I want both classes to read the same. The LayoutIds import also has to move to app.ids, beside ViewIds, because that is where LayoutIds lives.

I keep the order as it stands: setCurrentFragment is called before replace, and nothing is added to the back stack unless asked. I use commit rather than commitNow or commitAllowingStateLoss, because nothing in the code suggests the behaviour should change. Other classes may call the same kind of single-letter methods, so they still need a look. For checking, StartApp launches the launcher activity under Robolectric. A drawer activity should start without error, and its content_frame should hold a fragment tagged with that fragment's class name.